Image loading in the wallpaper, theme, widget, landing and mine lists goes through an unclearly named in-house wrapper, ImageLoader3. Glide is already on the classpath and called directly elsewhere. Cover and thumbnail loading should use Glide directly so the app has one obvious way to load images.

HotItemListAdapter fills the cover of a type-0 cell with ImageLoader3.with(context).load(url).into(...). The url is reSizeImg when it is non-empty, otherwise videoImg when that is present, otherwise wallpaperImg. Type-4 "more" cells load no image. The wrapper's call chain mirrors Glide's with/load/into. ThemeSetIconItemFragment even calls asDrawable() on it and passes a Glide CustomTarget, so the wrapper probably just delegates to Glide. Calling Glide.with(context) directly drops a layer of indirection and keeps behaviour the same. I'd rather swap the calls than reimplement or rename the wrapper.

In this file I only change the import and the one call. The url fallback order and the view-type check stay as they are. The same swap is needed in every other adapter, activity and fragment that uses ImageLoader3. Once nothing references it, the wrapper can probably be deleted, but I should check first whether it adds any default request options, such as placeholders or caching, that Glide calls would then lose. A test should check that each fallback case still loads the expected url into imgCover.